Two spots in MainActivity are more verbose than they need to be. One is how getFirstPage works out the IS_ROOT flag for the page URL. The other is how the update check compares the fetched versionCode against the running version. Simplify both so they read cleanly, without changing any behaviour.

In getFirstPage, the code sets a boolean isRoot to false and flips it to true if NewUtils.isRoot() returns true. It then turns that into 1 or 0 with a ternary, comparing isRoot against true. That is three steps for what is one expression: a ternary directly on NewUtils.isRoot(). The resulting value of i and the iMac string built from MacTool.getMac and IS_ROOT stay the same.

In the update check, version is copied into a local double thisVersion. That local is used only in the toast text and in the comparison against Double.parseDouble(versionCode). Using version directly removes a redundant alias. The comparison is still a strict greater-than, the toast message is unchanged, and the parse still happens at the same point. Both edits are purely local with nothing else to update.